There is no test today showing that a container transaction spanning two XA data sources of a user's own XA class commits both branches in two phases. I want a full-JTA test in which the bean-managed account writes into one such data source and audits into another. It should check that the transaction log records the two-phase decision and each branch's end, and that a rollback-only create leaves no rows in either database. Registering a user's XA data source, from the jar through to a named Derby database, is written out only in the recover-in-doubt test, so a second test cannot reuse it.

The recover-in-doubt test's start test sets up its data source inline, in three steps. It writes a ShopXADataSource jar into the sample's temp folder. It writes a hitachi-datasource-configuration file naming that XA class and runs cjimportres for "Shop". It then pulls the properties with cjgetresprop, fills the empty XADataSource values of DatabaseName and CreateDatabase, and pushes them back with cjsetresprop. The private shutdown helper that stops a Derby database also lives in that class.

The new two-phase test in the full-JTA entity calls test needs those same steps twice, for "Bank" and "Audit", with different databases. It also needs the jar on its own, because it puts the jar on the server's class path before starting rather than only handing it to cjimportres. Copying the configuration XML and the property rewriting a third time would be a poor choice. I'd rather pull the steps out of the start test into package-visible static helpers: shopJar, importShop, setDatabase. The other test calls them directly, and shutdown loses its private modifier so the row-reading helper there can close each database afterwards.

The split follows what the callers vary. The jar is made once per sample and returned. The import takes the resource name and the jar. Setting the database takes the name and the database directory. Because the temp folder is shared, the files created inside the helpers have to be keyed by resource name, or a second call with "Audit" would collide with the "Bank" files: newFile refuses an existing name. So the configuration file becomes the name plus ".xml", and the properties file gets a "-properties.xml" suffix. The suffix keeps the two apart for the same resource, and keeps them apart from the jar. In the start test the file names change that way but the command sequence does not. The cjtestres checks before and after naming the database, the sleep and the KDJE37360-E assertion stay where they are. The shopJar helper now declares IOException, hence the new import.

Other pieces have to move alongside this. The wrapper that stands for the XA data source currently looks the XA JNDI name up. That probably hands back a Reference, which Derby's object factory cannot rebuild into a user's subclass, so the wrapper should take the data source from the resource installer by resource name instead. BankApplication needs an overload with an audit data source, which adds a jdbc/Audit resource reference to the BMP bean. The BMP bean itself must write the audit row, which still needs checking. The sample server needs a way to put a jar on its class path.

There are edge cases. The property rewrite relies on the exact shape "<name>X</name>\n    <XADataSource></XADataSource>". If cjgetresprop formats differently, the replace silently does nothing. The cjtestres check after setting the database is what catches that in the start test; the new test would only notice later, when the bank run fails. I keep the logic unchanged rather than making it more tolerant, since the start test already depends on it.

The new test should check four things. The transaction log should hold at least two "committing … 00000001,00000002" / "ended" pairs, which shows both branches were driven in two phases. The bank table should end empty, since the run removes its accounts. The audit table should hold a 10 and b 20. The rollback-only run should answer "negative balance, found 0". The start test should keep passing unchanged after the refactor.